The label-model loading helper for the print settings screen doesn't build: it imports a GsonProvider from a `json` package and calls a `gson()` method, and neither matches the app's shared Gson provider. It should load saved label models with the same Gson the rest of the app uses.

Right now loadLabelModel reads the file text on the calling coroutine and parses it into a LabelModel with GsonProvider.gson(). It then switches to Dispatchers.Main to call InitDataCoroutine with the activity, the parsed model and the path. The provider being used is imported from a bare `json` package. The app's shared provider lives in com.galmedex.mtlabel.http.gson and exposes getSingletonGson(), which delegates to GsonFactory, the same Gson EasyHttp uses. Other screens, such as PrintPreviewAllActivity, are moving to that same provider and method, so this helper should follow the same pattern rather than keep its own lookup.

The fix is only the import and the method call. The file reading, the fromJson target type and the main-thread handoff all stay as they are. Any behaviour difference would come from type adapters registered on the shared Gson, which probably makes parsing more lenient, not less. The callers of this helper probably still need a check that they run it off the main thread. A test should load a saved LabelModel JSON through this path and confirm InitDataCoroutine receives an equivalent model.